The activities keep their handle to the application-wide Globals object in a field named `m_app`. That is a prefix-style name, unlike the rest of the code, and it hides what the field holds. It should have a clear, descriptive name that is the same in every activity, so the screens read alike and are easier to maintain.

In MyDialogSelectActivity the public field `m_app` holds the application cast to Globals, set in onCreate right after the window insets listener is attached. The other activities (MoveCopyActivity, MemoActivity, PlayerSettingActivity) use the same pattern with the same name. I am renaming it to `globals` everywhere so the field says what it holds. Nothing about behaviour changes: the cast, where it is assigned, and the public visibility all stay as they are.

Because the field is public, other classes may reach it through the activity, for example a click listener that is handed `this`. So I still need to search the project for every `m_app` access on these activities and update each one, or the build breaks. While editing the sibling activities, I am also giving vague local names clearer ones (`sp` becomes `spPlayer`, `aAdapter` becomes `adapter`). No new test is needed. A clean compile, plus opening each dialog once, confirms the rename reached every use.